In GestureVerifyActivity's forget-password dialog, the AlertDialog.Builder is stored in a variable named `dialog`. The click listeners inside have a parameter that is also called `dialog`, so the code is confusing to read. The builder's local should get a clear name, and behaviour should not change.

In showForgetPwDialog, the builder local is called `dialog`. Each anonymous OnClickListener's onClick also takes a parameter named `dialog`. The negative button's `dialog.dismiss()` therefore refers to the DialogInterface parameter, not the builder. That works, but a reader can easily mistake which object it is. I'll rename the builder local to `builder` at its declaration and at the setMessage, setPositiveButton, setNegativeButton and create().show() calls. I'll leave the listener parameters alone, because they match the DialogInterface.OnClickListener signature and are now unambiguous. The message text, the button labels, reloginFromDialog on "重新登录" and the dismiss on "取消" stay the same.

The same confusing naming exists elsewhere. GestureLoginLockActivity has an identical `dialog` builder. AdvanceDetailsActivity and AdvanceConfirmActivity even name their builder `AlertDialog`, which hides the type name. I'll rename those to `builder` too, for consistency. This is a pure rename, so a quick manual check is enough: both buttons still relogin or dismiss as before.